Members can now buy an incognito period for coins, but after a successful purchase the app's stored profile does not reflect it. The member still looks visible, the chosen duration and end time are missing, and the coin balance is stale until the next reload. The stored profile should update right away.

UserCommand already answers isMemberInvisible and getMemberInvisibleHours from the cached user, but nothing writes a purchase result into that user. The new presenter calls restService.taskMakeInvisible and receives a model back. I want one synchronized method on UserCommand that takes that MakeInvisibleModel and applies it. It should mark the user invisible, copy the title, the hours and the till timestamp, and then call saveUser so the state persists. Reloading the whole profile would cost a round trip and would leave a window where the UI shows old data. The reply already carries what is needed, and MakeBoldModel probably follows the same pattern.

There are two edge cases. If user is null there is nothing to update, so the method returns early. If the reply carries a null balance, the existing balance is kept rather than overwritten. The presenter's success branch still needs to call this method. A test should check that the invisible flag, title, hours and timestamp are set, that a null balance leaves the old balance untouched, and that a null user causes no crash.